The project home screen has no direct way into the Discover or Chat sections of the main page. Users on that screen have to leave it and go through the main page's own navigation to reach either one. Two new entries in the project screen's shortcut row, Discover and Chat, should each open the main page directly on the matching tab. This gives quicker access from the place people spend most time.

The layout behind the project fragment is getting two new clickable LinearLayouts, with ids ll_discover and ll_chat. So the binding implementation has to know about them. Right now sViewsWithIds maps ids up to slot 32 (webView), and the constructor asks mapBindings for an array of 33: slot 0 for the root plus slots 1 to 32. The comment already warns that the size must be larger than the highest slot, or filling the array overruns it. I'll give ll_discover slot 33 and ll_chat slot 34, and raise the size to 35. Forgetting that bump is the easy mistake here, and it would only show up at inflation time.

The private constructor passes bindings positionally to the abstract binding's constructor. The abstract constructor takes its parameters in alphabetical order, with llChat and llDiscover placed between llAttendancePunchCard and llDynamic. So I cast bindings[34] (chat) and then bindings[33] (discover) into that spot, after bindings[25] and before bindings[28]. Swapping them would wire the wrong view to each field without any compile error, because both are LinearLayouts. The fragment then sets click listeners on both fields and calls MainPageActivity.show with tab index 1 or 2. A test should inflate the fragment, check that each field is non-null and holds the view with the expected id, and check that clicking each one opens the main page on the right tab.